The category grid at the top of the "find xuetuan" list goes stale. Once the header has been built, a recycled header keeps showing whatever categories were there first, even after new data arrives. The grid also always reads from the home page data, so when the adapter is fed a course-list result, the header does not show that result's top categories. The header grid should always reflect the top categories of the most recent data given to the adapter, whichever kind of data it is.

Right now, getView for TYPE_HEADER calls createClassGrid only when convertView is null. If the list hands back a recycled header view, it comes through unchanged and keeps its old cells. Separately, createClassGrid builds its cells from mHomeData.topCategories. That ties the header to CategoryPage data even though setData also accepts a CourseListResult, which has its own topCategories. So there are two causes of stale or wrong content: reuse of the header view, and a hard-wired data source.

My fix is to record the current top categories in setData, taking them from mHomeData.topCategories or from mCategoryData.topCategories depending on the branch. createClassGrid will then read that field, and the header branch will build a fresh grid on every bind. I could instead refill the recycled view's cells, but the grid's cell count follows the list size and cells are inflated one by one, so rebuilding is simpler. The header is a single row, so the extra cost is small. I'll fix the stale comment in getView to match.

The new field is assigned in both setData branches. If the adapter were ever bound before setData, the field would still be null and list.size() would throw. The old code would probably have hit the same null through mHomeData, but it is worth checking that getCount reports no header before data arrives. A CourseListResult whose topCategories is null would fail the same way, so that needs a look too. A test should call setData with a CategoryPage, then with a CourseListResult that has different categories, and assert that the header built for a recycled convertView shows the second set.